If a search field is closed while its delayed search is still pending, search-as-you-type stops working in every other field that uses the same timer. Closing a field early should quietly drop its pending search and leave other fields' searches working.

Today each modification schedules a TimerTask that runs 1000 ms after the last change. Off the UI thread, that task calls text.getDisplay().asyncExec and then reads text.getText() on the display thread. If the Text is disposed before the delay ends, getDisplay() throws an SWTException inside the timer thread. A java.util.Timer whose task throws is cancelled for good. The timer is probably shared between fields, so every later search schedule fails too. There is a second case: the Text can also be disposed after asyncExec has queued the runnable but before that runnable runs, and then getText() fails on the UI thread.

I will catch SWTException around the asyncExec call and drop the search, since there is nothing left to search. Inside the runnable I will check isDisposed() before calling the requestor. I prefer this to creating a new timer after a failure because the timer then never dies at all. A test should dispose one field while its search is pending, wait past the delay, then type in a second field. It should check that only the second field's text reaches the requestor.